Several local variables in the favorites screen have names that are unclear or misleading. Examples are numbered exception names like `e2`, a `double` called `ceil` that holds the screen width, `ssb` for the title text, `videoArrayListVal` for a JSON string, and `iVideo` for the intent. The same problem shows up in the click listeners and the preview and video fragments. I want these renamed to names that say what each value is, with no change in behaviour. Clear names make the layout sizing and the preferences hand-off to the video player easier to follow and safer to edit.

In FavoriteActivity, much of the code reads as if named by accident. The catch in the preferences-writing method binds `e2` even though no `e` is in scope there. The title is built in `ssb` before being passed to `setTitle`. In the adapter's view setup, the screen width is cast into a double named `ceil`, which suggests rounding that never happens, and that value is divided by 1.5 for the image height. The selection overlay's params are `selViewParams`. In the click handler, the favorites list is serialised with Gson into `videoArrayListVal`, which is a JSON string and not a list value, and the intent starting VideoActivity is `iVideo`. Each of these makes a reader stop and check what the value really is.

The fix is renaming only: `e`, `title`, `screenWidth`, `selectedViewParams`, `favoritesJson`, `intent`. I will not touch the logic while doing this, even where it looks odd. The repeated `Double.isNaN(screenWidth)` calls stay as they are, and so do the literal span flag 34 and the 0 to 15 range. Changing any of those would mix behaviour changes into a pure rename and make the work harder to review. The existing comments already explain the span range and the commit-before-start ordering, so they remain useful unchanged.

The main care point is that nothing observable changes. The preferences file name "yourPrefsKey", the key "MyObject", and the extras "position" (still sent as a String) and "like_visible_bool" must stay exactly as they are. VideoActivity reads them, and VideoClickListener writes the same key. Inside each scope, the new names must not shadow or collide with existing variables. `e` is free in each catch block, and `intent` and `title` are locals inside their methods. I should still check that no field named `title` in the activity makes the local confusing.

The same treatment belongs in the related files so the naming is consistent across the project. In VideoClickListener, `jsonb` becomes `videosJson` and `a` becomes `intent`. ImageClickListener and SavedImageClickListener get `intent` in place of `a`. StatusPreviewFragment gets plain `e` in its catches, `savedDirectory` in place of `savePathFile`, and `saved` in place of `selectionMode`. In WpVideoFragment, some field names are actively wrong. `bandwidthMeter` has type DefaultExtractorsFactory, `extractorsFactory` has type DefaultBandwidthMeter, and the AdaptiveTrackSelection.Factory is called `mediaSourceFactory`, so those get names that match their types. Because those fields are public, every reference to them has to be updated at the same time, and I need to search the project for outside uses.

There is no new behaviour to test. A successful build is the main check. A quick manual pass, or an instrumentation test if one exists, should confirm that tapping a favorite opens VideoActivity at the right position with the like button visible, which proves the preferences key and extras still line up. Grid item sizing should still be half the screen width wide and the width divided by 1.5 tall.